The streak logic in AlarmReceiver works out the length of last year inline, with the same leap-year expression repeated in two places. That duplication lets the copies drift apart. The wanted outcome is one shared helper on Util that both gap calculations call.

Right now AlarmReceiver has two places that compute a day-of-year gap as the current day minus lastLogin minus one. When that gap goes negative at the turn of the year, each place adds back the length of the previous year. It does this inline with new GregorianCalendar().isLeapYear(calendar.get(Calendar.YEAR) - 1), using 366 for a leap year and 365 otherwise. The logic is correct but duplicated. Util already has getDayOfYear(), which reads Calendar.getInstance(), so a getDaysInLastYear() beside it fits that pattern.

One difference needs checking. The inline code uses the receiver's own calendar field, while the helper reads Calendar.getInstance(). Their years should only differ if that calendar is set to some other date, and I should confirm it isn't. After the move, AlarmReceiver no longer needs its GregorianCalendar import, and Util needs one. A test should fix the year-wrap cases. Day 364 to day 2 should give 2. Day 365 to day 1 after a non-leap year should give 0. The previous year being a leap year should give 366.